Every kiosk DAO implementation carries its own private copy of the same argument-flattening, binding and query/update helpers: flattening list arguments, binding null/number/text, acquiring the statement and handing it to the shared database support. The copies are identical across many files, so a fix or change in how arguments are bound has to be repeated in each one, and they can drift apart. The DAOs should rely on one shared implementation of running a parameterised query or update, with unchanged behaviour for every existing query, and carry no duplicated helper code of their own.

Right now this DAO, NomeNutritionalPanelDao_Impl, defines a private generic query method taking the SQL, a Function<Cursor, T> reader and varargs. It flattens the arguments through values, which spreads any List argument into separate positions. It acquires a RoomSQLiteQuery sized to the flattened count and binds each value with bind: null as NULL, a Number as a long, anything else cast to String and bound as text. Then it passes the statement to DaoSupport.query(__db, _stmt, _reader). Sibling DAOs such as NomeConfigPresetDao_Impl also have a private update that compiles a SupportSQLiteStatement, binds the same way and calls DaoSupport.update(__db, _stmt). The same code exists in each of these files.

The duplication is the whole problem. Nothing in this file is specific to NomeNutritionalPanel except the SQL strings and the reader, so I'm moving the flatten-and-bind logic into DaoSupport. Each call site then calls DaoSupport.query(__db, sql, reader, args...) directly, and DaoSupport.update(__db, sql, args...) where updates exist. I considered a common base class holding the helpers, since the DAOs already extend their abstract Dao types. Those types are separate per entity, though, and DaoSupport is already the shared entry point the helpers delegate to. Putting static overloads there that take the database explicitly keeps the DAOs free of inheritance changes.

Here findAll and getNutritionalPanel switch to the new DaoSupport.query overload. first stays as a local helper, since it only picks the first row or null. The private query, values and bind methods go, along with the imports only they used: Function, SupportSQLiteProgram, RoomSQLiteQuery and ArrayList. Cursor stays imported because the row reader still takes one. The other kiosk DAOs need the same treatment, including those using update, such as updateConfigPresetSyncState.

The shared version has to keep the binding rules exactly. That means binding a List argument's elements one per placeholder, null as NULL, any Number (the Integer syncStatus arguments included) as a long, and everything else as a string. A query with no arguments, like findAll, must still acquire a statement with zero bind slots. Updates must still go through DaoSupport.update's handling, which the removed comment describes as running in a transaction and returning the changed row count. The non-String, non-Number cast to String is an existing behaviour; I'll keep it as is rather than redesign it here.

Tests should cover the shared helpers directly. A list argument should expand into consecutive positions next to scalar ones. Null should bind as NULL and an Integer as a long. A zero-argument query should return all rows. An update should report the rows it changed. At DAO level, getNutritionalPanel should return the matching row for a known id and null for an unknown one, and findAll should return every row, the same as before.